The collection records list still gets its status label text and colour from the old collection status helper under the common package. Collection status display should now come from the payment status helper, so the list agrees with the detail screen and with the rest of the payment code.

Right now CollectionRecordAdapter reads item.getStatus() and passes that code to CollectionStatusHelper.getStatusText and getStatusColor. Text and colour both come from the same code, so they always match. The detail screen, CollectionDetailActivity, does the same thing with getOrderStatus. Both screens are being moved to PaymentStatusHelper under the payment.status package, which exposes the same getStatusText and getStatusColor calls. Swapping the import and the two call sites keeps the adapter's behaviour intact. I keep one status code feeding both text and colour, so they cannot fall out of step.

I still need to check that PaymentStatusHelper maps every code the records list can receive to the same strings and colours the old helper gave. That includes whatever it returns for an unknown code. A small test should feed the known status codes through the adapter and check the label text and colour for each. It should also confirm the list and the detail screen agree for the same code.